The classes that fan listener calls out to every attached view extend a base class whose name and members tell a reader nothing: a parent class with an unclear name, a recorder field `a` of an opaque type, a view set `b`, and recorder calls `j` and `q`. `CompositeProfileListener` is one of them, and several sibling broadcasters share the problem. They should be written against the Moxy view-state base class and its command recorder, with clear names throughout, so anyone can follow the record-then-deliver flow. Runtime behaviour must not change.

Every override in `CompositeProfileListener` follows the same steps. It builds an action object: a `NoArgAction` with codes 19, 21, 22, 20 or 23, a `ThrowableAction` with code 7 or 8 that carries the throwable, or a `ProfileAction` with type 0. It takes the recorder from the inherited field `a`, typed `A2.f_2`, and calls `j(action)` on it. It then reads the inherited set `b`. If that set is null or empty, it returns immediately. Otherwise it calls the matching `ProfileListener` method on every element and finally calls `q(action)`. The logic is easy to follow. The names are not: nothing in `Y0.a`, `a`, `b`, `j` or `q` says that this is a view state recording commands around delivery to attached views.

The class comments already describe the roles: record the action first, call every view, then finish. That matches how Moxy's view state works, where `viewCommands` and the `views` set are inherited and the recorder exposes `beforeApply` and `afterApply`. So I will have the class extend `MvpViewState` from `moxy.viewstate` and type the local recorder as `ViewCommands`. I will also read `viewCommands` and `views` instead of `a` and `b`, and call `beforeApply` and `afterApply` in place of `j` and `q`. This rests on the assumption that those calls keep their current meaning, so I still need to confirm that `j` and `q` correspond to `beforeApply` and `afterApply`.

One alternative is to pull the repeated record, loop and finish sequence into a shared helper, since all eight methods are nearly identical. I'm not doing that here. The goal is readability without any change in behaviour, and keeping each method's body in the same shape makes that easy to check line for line. A helper would also need a callback per listener method, which adds its own noise.

The edge cases stay exactly as they are. With a null or empty view set, each method still calls `beforeApply` and returns before `afterApply`. The loop order, the action codes and the arguments forwarded (`throwable`, `profile`) do not change. The inline comments that mention `j` and `q` need rewording, and so does the class Javadoc, so the documentation doesn't refer to names that no longer exist.

This can't be limited to one file. `CompositeModelListener`, `EventBroadcaster`, `RegionOrderBroadcaster`, `CompositeItemsListener`, `DataBroadcaster` and `ProfileEventBroadcaster` use the same base class and the same calls, so they get the same treatment, comments included. There are probably more classes extending `Y0.a` elsewhere that need the same edit, and I'll search for any remaining references before considering the old base class unused. I also need to check that the Moxy dependency is on the classpath for every module that includes these classes.

The build compiling is the first check. Beyond that, a test should attach mock `ProfileListener` views and call each method. It should verify that `beforeApply` is called on the recorder with an action carrying the expected code, before any view is reached, and that every view receives the call with the same argument. It should also verify that `afterApply` is called afterwards with the same action instance. A second case should use no attached views and assert that `beforeApply` is called while `afterApply` is not, which fixes the current early-return behaviour in place.